The suspend-state continuation classes, `DensityContinuation` among them, extend unclear base types (`lb2`, `Continuation2`) and override a cryptic `s` method. They should sit on the standard Kotlin coroutine continuation base so they are readable and work with the real coroutine machinery. `DensityContinuation` should also re-enter the draw routine in its current home.

Right now `DensityContinuation` extends `lb2`, takes a `kb2` in its constructor and overrides `s`. On resume, `s` stores the result and sets the sign bit of `label`. It then calls `BorderDrawer.draw` with null and zero arguments plus `this`, so the draw routine can pick up from the saved `density`, `style` and `layout`. The names `lb2`, `kb2` and `s` are unclear. They probably match `ContinuationImpl`, `Continuation` and `invokeSuspend`, which is how the sibling continuations are being moved over. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a plain `Continuation`, and override `invokeSuspend`. A local alias would only keep the unclear names around.

The draw entry point is now `ComposerUtils.draw`, so the re-entry call and the class comment must use that name. Its parameter order needs a check against the call. The resume handling stays the same: store the result, OR in `Integer.MIN_VALUE`, re-enter with `this`.

A test should suspend inside the draw routine and resume it. It should check that the routine continues from the saved label, not from the start, and that the density, style and layout it uses are the saved ones.